Tapping an article in the news (资讯) list leads nowhere: there is no working article detail page. A reader should be able to open an article by its id, see its title, author and body, and like it, collect it or share it. A signed-in reader's like and collect should be saved on the server, so that reopening the article shows "已点赞" and "已收藏". An article that no longer exists should say "该资讯已被删除" instead of showing an empty page. This is the main reason to open an article, so it needs to work and be covered by tests.

The info test class currently checks only the category container: that each tab lists its own articles. The detail package already has an InfoDetailPresenter that builds share content and share-to-WeChat images. It has no activity hosting it, no component injecting it and no fragment implementing InfoDetailContract.View, so the presenter cannot be reached. The presenter also has no subscribers to finish a like or collect request, and it has a couple of type issues (the share list's element type, the requireNonNull call) that I need to fix so it compiles.

I'm following the shape the container module already uses. InfoDetailActivity is a TSActivity that builds InfoDetailComponent against the AppComponent with InfoDetailPresenterModule, and InfoDetailFragment is a TSFragment. Putting the logic in the existing presenter is better than wiring the views straight to a repository, because the presenter already owns share and the contract already defines updateInfo and infoHasBeDeleted. The fragment reads BUNDLE_INFO_ID as either a number or text, because callers may pass a String, as the test does with "2". It disables the like or collect button while a request is in flight, so a double tap can't send the same toggle twice. On success, HandleLikeSubscriber and HandleCollectSubscriber flip the bean's state, turn the button back on and re-render. On failure or an exception they also turn the button back on and show the error.

For edge cases: a missing article has to reach infoHasBeDeleted, which sets the title to the deleted text and hides the like button. A click before the bean has loaded must do nothing. Share is only triggered once the bean is present.

The tests use Robolectric to build the activity with an intent extra. The first test logs in with the seeded account, waits for the article 2 title "防水工程验收要点", checks that the like button starts as "点赞", taps like and then collect, and waits for "已点赞" and "已收藏". It then opens a fresh activity for the same id and waits for both states again, which shows the server kept them and not just the in-memory bean. The second test opens id 99 and waits for "该资讯已被删除". The fake server probably needs seed data and like and collect endpoints, and that still needs checking.